The colour-interpolation helper in the flashlight colours screen uses a vaguely named local, `myfeature`, and wraps simple divisions in redundant parentheses. This makes the two-segment gradient logic harder to read. Please give the local a descriptive name and tidy the arithmetic, with colour output unchanged.

The method takes a float `f`, copies it into a local called `myfeature`, and compares it to `positionArray[1]`. If it is at or below that breakpoint, the method rescales it to 0..1 over the first segment and blends `colorArray[0]` to `colorArray[1]` with `ArgbEvaluator`. Otherwise it rescales it over the remainder and blends `colorArray[1]` to `colorArray[2]`. The value is really the interpolation fraction within the current segment, so I rename it `fraction`. That matches the comment about rescaling the first half and `ArgbEvaluator`'s own parameter meaning. I also drop the parentheses around single operands in the first-segment division.

This is a pure rename and cleanup. The comparison (`<=`), the divisors, and the evaluator arguments keep the same values and order, so behaviour is identical. I'm not touching the arrays or the boundary handling. The variable is local, so nothing else needs to change. Any existing test that samples colours at 0, the breakpoint, and 1 should still pass unchanged.